The country picker is started with a bare request code, 12, in the phone registration fragment, the forgot-password fragment and the register activity. Each onActivityResult has to match that same magic number. I want one shared, named value for this request so the launch and the result handling cannot drift apart.

In FragmentRegistByPhone, clicking chose_country starts CountryActivity with startActivityForResult and the literal 12. onActivityResult switches on requestCode, and its case 12 reads countryName from the returned extras. FragmentForgetByPhone repeats the same literal on both sides, and RegisterChooseActivity repeats it in its onActivityResult. The link depends on comments that say the two numbers must match, which is fragile. Moving the value into a constant in a shared constants class, used through ResultKey.CHOOSE_COUNTRY_AREA_CODE, ties them together. A field private to each fragment would keep three copies.

The constant has to be a compile-time int, because it is a switch case label. Its value should probably stay 12 so behaviour does not change. That matters most because RegisterChooseActivity also handles this request code. I also need to confirm that no other request code in these screens collides with it. All three files get the import and the replacement, and the comments that refer to "12" need rewording. A test should check that picking a country still fills in the name and code on each screen.